On the bank payment confirm screen, pressing Back should ask once whether the player really wants to leave the payment, then return to the amounts screen on OK. Today that question is not reliably shown, and a player who has already paid could leave by mistake.

In onViewCreated the key listener goes on the view passed in. That view is the fragment manager's wrapper around mParent, and a key listener only receives keys while its own view has focus. So the BACK branch, and with it the AlertDialogManager prompt, probably never runs. I plan to call requestFocus on mParent, the layout root, which is focusable in touch mode, and attach the listener there. Once it gets keys, BACK arrives twice, as a down and then an up. Acting on both would stack two dialogs, so I consume the down by returning true and show the prompt only on ACTION_UP.

After OK, BankPaymentFragment builds its view again with the same fields. Its amount loop appends to listBankAmount, so the list needs clearing first or the entries would probably double. The test should press back, check the prompt text, check that exactly one more dialog was shown, tap OK, and expect the amounts ListView to count 2: the bank header and the single configured amount.